The login flow's permission-code request is named `checkCodeLis` in the presenter, with view callbacks `checkCodeLisSuccess` and `checkCodeLisFail`. The truncated "Lis" reads like a typo and doesn't match the API method `checkCodeList` it wraps. The presenter's parameter name `routingdistinguish` also doesn't say what the "android" value means. These names should be spelled out consistently so the code is easier to search and read. Behaviour must not change.

After saving the user's org and id preferences, the login activity calls `getP().checkCodeLis("android")`. It does this in two places: after the direct bean login and after the `bean.getResult()` path. The presenter forwards the argument to `ApiFactory.getLoginApiSingleton().checkCodeList(...)` and routes the outcome to `checkCodeLisSuccess`, which stores the `getFuncMap()` permission codes, or to `checkCodeLisFail`, which shows a toast. The API already uses the full word "List", so only the presenter and view are out of step. I'll rename all three to use "List" and rename the presenter parameter to `platform`, since it only ever receives "android". A compatibility alias isn't worth it. The presenter is typed to `SkbImsLoginActivity` and calls these methods directly, so the compiler will catch any call site I miss.

Besides the two call sites in the activity and the two callback definitions, the presenter has a second request whose `_onError` also goes to the failure callback. Both that call and the comment beside it need to follow the rename, or the comment will point at a name that no longer exists. Other callers of the old names may exist elsewhere and still need a look, and a project-wide search will settle it. Nothing else changes. A test should check that a successful response still saves the func-map codes, and that both error paths still reach the renamed failure callback with the display message.